Logging is split across several entry points: some classes call a logger nested inside AppLogger, and others call a separate LogUtils helper. I want one top-level logger in the logging package that every class calls the same way. That way, changing how we log means editing one place, not hunting down each variant.

In TitleActionBar, setBackgroundColor sets the colour on itself and on contentView, then writes a marker line through AppLogger.Logger.log. That ties the view to the nested class. Elsewhere, widgets import AppLogger.Logger directly, and the React activity and share module use LogUtils from the bridge package. The cause is simply the lack of a single shared logger type, so every caller depends on one of the old variants.

For this view I change the import to the top-level Logger in the logging package and call Logger.log with the same message, so the output text does not change. I could keep the nested class and only tidy the imports, but the goal is one entry point, so every caller needs to move over, including SpecializedBackgroundView and the other widget classes. Whether AppLogger and LogUtils still have any callers needs a check before they go. A compile pass is the main test; beyond that, a check that setBackgroundColor still logs its marker is enough.